The Java-facing "authenticate with ids" wrapper only accepts a non-null sdkInput, so callers with no SDK input cannot use it. It also needs to stay in line with the reworked authentication API. Callers should be able to pass no SDK input and have everything forwarded as given.

Right now authenticateWithIdsCoroutine takes sdkInput as a non-null String. It calls adyenAuthentication.impl.startAuthentication with named arguments, so it depends on the exact parameter names of that function. The surrounding wrappers are being brought in line with a renamed impl and checker API: startAuthenticationFromRequest now takes request, and hasCredential moves to availabilityChecker and dataStore. So startAuthentication's parameter names have probably shifted too, and its SDK input is probably optional. I make sdkInput nullable here and pass the four arguments by position, so the wrapper no longer breaks when the names change.

Positional passing has a cost. The order has to match exactly, so I still need to confirm that startAuthentication's signature really reads relying party id, relying party name, ids, then SDK input, and that its last parameter accepts null. The Java-facing callers of this wrapper also need a look so they can pass null. A test should call the wrapper with a null sdkInput and an empty ids list, and check that the impl receives both unchanged. It should also check that the callback is skipped when the launching scope is no longer active.